In the moments/post feed, tapping "全文" to expand one post's text, or "全部评论(n)" to show all of one post's comments, changes the expand state for the whole list. Other posts that get bound afterwards, including recycled rows while scrolling, come up expanded or collapsed depending on what was tapped last. Each post should remember its own expanded or collapsed state for content and for comments, independently of the others. Separately, a video post with no cover image should show an empty cover instead of passing a null image URL to the image loader.

Right now the adapter keeps two booleans, content_is_more and comment_is_more, both defaulting to true. The bind code reads them to decide whether the text view gets setMaxLines(3) with "全文", and whether the comment list gets subList(0,3) with "全部评论(size)". The click listeners on tv_content_operation and tv_reply_operation flip these same fields. The field comment already says they belong to the adapter, not to a post. That is the bug: one tap on any post changes how every post bound afterwards is shown.

I could move the flags onto Moments2Bean. But the model is probably shared with parsing and other screens, and putting UI state on it spreads the change. I'd rather keep the state in the adapter. I'll leave the two booleans as the default state and add two sets, contentToggled and commentToggled, holding the beans the user has toggled. The effective state is then the default XOR membership, which I can write as content_is_more != contentToggled.contains(bean). A tap removes the bean from its set, or adds it if it wasn't there, so the same expression works in both the bind path and the click path. Keeping the fields also keeps them as a hook for subclasses, since they are protected, and the defaults behave as before for posts nobody has touched.

The sets are HashSets keyed on the bean. Whether that matches "same post" depends on Moments2Bean's equals/hashCode, which I still need to look at. With identity equality, a refresh that builds fresh bean objects simply resets the state, which is acceptable. With value equality based on mutable fields such as the comment list, mutating a bean after adding it could strand the entry. The toggled beans stay in the sets after a refresh, so memory grows a little per toggled post. That seems fine for a feed, but clearing the sets when the adapter data is replaced would be worth adding if there is a natural spot for it. I won't add it unless I find one.

The content check runs inside a posted runnable, after layout, when getLineCount() > 3. It captures bean, so it reads the right post's state even if the row is rebound quickly, though a stale runnable could still apply to a recycled view. That race is outside this fix. The comment branch only shows the toggle when the size is greater than 3, and the click handler guards against a null or empty comment list before calling subList(0,3). Both stay as they are.

While I'm in onBind I'll also guard the video cover. When bean.getVideos().getImg() is null I'll clear iv_video_index with setImageDrawable(null) instead of calling setImgView with null. Clearing it matters because of recycling, otherwise the row would keep a previous post's thumbnail.

For tests, I want to expand post A's content, then bind post B and check that B is still collapsed to 3 lines with "全文". Rebinding A should show it expanded. The same check applies to comments with more than 3 entries: A shows everything, B shows subList(0,3) and "全部评论(n)". Tapping A again should collapse it back to the default. A video bean with a null img should bind without error and leave the cover empty.